Actor placement calls in this game screen pass bare integers such as 10 and 1 as the alignment argument. A reader cannot tell which corner or anchor is meant, and the values are easy to get wrong. The power bar and player bullet placement should state their anchor by name, and on-screen behaviour must stay exactly the same.

In `powerBar`, the bar is positioned with `ah.a(x, y, 10)`. In the fire-flower bullet spawn, `bullet.a(..., ..., 1)` places the bullet beside the player, offset 18 to the left when `isFalling()` is true and past the player's width otherwise, at half the player's height. The third argument is a libGDX alignment bitmask: 1 is center, and 10 is top plus left. Written as magic numbers, these hide that the bar hangs from its top-left corner and that the bullet is centred on the point.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.topLeft` and `Align.center`. These resolve to the same ints, so placement does not change. I'm also not touching the odd left/falling logic here. A named constant is better than a comment because it stays right even if the call is copied elsewhere. The companion HUD code gets the same treatment for 2, 18 and 20, which are top, topRight and bottomRight. There is nothing to test beyond confirming that the constants match the old literals and that the bar and bullet still appear in the same spots.